The push debug log keeps the latest pushes so they can be inspected, and it is supposed to survive an app restart. Stored records are saved and read back through generic helpers that do not really match what the record writes. The log should keep the three newest pushes, newest first, and bring back the title and raw extras intact after a restart.

The loader walks the stored JSONArray and hands each object to SdkUtils.parsePushBean. It also reads an odd, unused PushRecord.STABLE_FLAG. The saver calls an oddly named a() on each record. Because of this, what gets saved and what gets read back are not clearly the same shape. The receive time, id and rawExtras probably do not survive a reload. I want a matched pair on PushRecord itself: toJson for writing and a static fromJson that reads back exactly the keys toJson writes. The PushBean fields should become null when missing, not "". rawExtras is left out when empty, so reading must treat a missing key as an empty map, and every extra value comes back as a string. A missing receivedAt defaults to the parse time, and a missing id gets a fresh UUID. The error paths should log through AppLogger.e with the exception. Right now they go through UiHelper.logError with extra flag arguments that don't mean anything here.

A Robolectric test should add four pushes and check that the stored array holds three. It should then clear prefs and records and call init again. After reload it should check that the newest record has title "push 4" and that article_id comes back as the string "4", even though it was added as an int.